The web view's login POST body is malformed. The password is glued straight onto the user name with no field name, the area value is appended without a key, and the area extra is read under an empty name. The server cannot pick out the credentials or area, so the page fails to log the user in.

Right now WebViewActivity reads the area with getStringExtra(""), so it probably always comes back null unless something stores an extra under an empty key. The body it builds is "uname=" + userName + "" + password. That concatenates the password onto the user name with no separator and no parameter name. In the area branch, area is appended directly after productCode. The server ends up with a uname value containing the password and no pwd field at all. The empty string literals look like field names that got dropped, so I am restoring "&pwd=" and "&area=" and reading the extra under "area".

The keys must match what the server expects, so I assume pwd and area, and the callers that start this activity need a check that they put the extra as "area". The values are still not URL-encoded, so a password containing & or = would still break the body. I am leaving that out of scope here. A test should build the intent with and without area and assert that the exact postData string has separate uname, pwd, type and productcode fields, plus area when it is supplied.